The sheet-rename code passes a bare 0 as the mode when it opens the old and new SharedPreferences files. That hides the intent. Readers should see that these preference files are private, matching the readers in SheetUtils, without changing stored data or behavior.

In RenameSheetTask, renaming a sheet clears the preferences file named idPrefix plus the old key. It then writes the encrypted saved data and the TotalRow count under idPrefix plus the new key. Both getSharedPreferences calls pass the literal 0. That value is MODE_PRIVATE, but nothing in the code says so. I am naming these modes as named constants in SheetUtils too, so this file should follow.

I'll use Activity.MODE_PRIVATE. It is the same inherited Context constant with the same value, so the files open exactly as before and existing users keep their data. I need to confirm Activity is imported here, and Context.MODE_PRIVATE would work just as well. The clear/commit order, the key derivation from replaceAll(" ", "_"), and the ten-character idPrefix all stay as they are. A test should rename a sheet and check two things. First, the old preference file is empty. Second, getSavedData and getTotalRow in SheetUtils still return the data and row count under the new name.